The Home screen ad callbacks and listeners rely on in-project helpers for null checks and navigation. These helpers have opaque names like `r4.bm`, plus `app.nav.NavHelper` and `app.util.MutableRef`, and what they do is unclear at the call site. The callbacks should use the standard Kotlin runtime and AndroidX Navigation APIs directly, so that their behaviour is obvious and no longer depends on these wrappers.

Right now HomeStudioAdCallback, on dismissal, fetches or creates AdPrefs. It then checks prefs and AdManager.instance through `bm.d`, reads showLimit from key "0", and calls loadInterstitial. After that it zeroes the counter and navigates to myStudioFragment through `NavHelper.findNavController`. The call sites give no hint of what `bm.d` or NavHelper actually do. I want `Intrinsics.checkNotNull` for the not-null assertions and `NavHostFragment.findNavController(homeFragment)` for navigation. Both express the same intent, and readers know them. The action id, arguments and ordering stay the same, including the counter reset after the reload request.

The sibling callbacks and Facebook listeners need the same swap. Their `bm.h(x, "name")` parameter checks become `Intrinsics.checkNotNullParameter`. Where a path holder is passed in, `MutableRef` becomes `Ref.ObjectRef`, read through `.element`. That changes the constructor signatures, so whatever builds those callbacks in HomeFragment probably needs updating as well. A test should confirm that dismissal still resets the counter, reloads the interstitial, and navigates to the same destination.